The reward card's binding code no longer matches its layout, whose title views have been renamed, so it does not compile. The background image also loads through an awkward synthetic default-argument helper. The card should bind its title, subtitle and background correctly again.

Right now bindGoods writes the title to binding.titleText and the subtitle to binding.subTitleText. The layout's binding class now exposes these as titleTextView and titleTextView2, so the references have to follow. The null-subtitle rule stays the same: a null subtitle is shown as an empty string. The rewardTipsText and backgroundImage bindings and the step that clears rewardLayout before rebuilding all keep their current form. The background is loaded through ImageLoader.loadImage$default with hardcoded filler arguments. I call the plain loadImage(view, url) overload instead. That is what the reward item layout and the new banner adapter use, so image loading reads the same everywhere.

The name titleTextView2 is unclear for a subtitle. I use it anyway because the binding probably generates it from the view id; renaming it belongs in the XML. A test should check that binding twice still replaces the reward cells rather than adding to them, and that a null subtitle renders as empty text.